In DatabaseManager, the report lookup by report ID runs a series of fallback queries. When one query returns no rows, the code runs the next one, but the empty cursor from the earlier query is never closed. Each search that misses on early tiers leaves several cursors open. On Android this shows up as leaked-cursor warnings and growing resource use, and it can eventually cause failures when many lookups happen. Every intermediate cursor should be released once it has been judged empty and is about to be replaced. Results returned to callers must stay exactly the same.

The lookup runs a first rawQuery filtered with "r.report_id like ?" plus the extra "and" clause and args. It then checks "cursor != null && cursor.getCount() == 0" repeatedly. Each time the check passes, it assigns a new rawQuery result to the same cursor variable. The select list is the same in each step, and the steps differ in the FROM/WHERE text. Reassigning the variable drops the only reference to the previous Cursor without closing it. So every empty tier leaks a cursor until finalization, and Android logs that as a leaked cursor and keeps the underlying CursorWindow alive.

The smallest fix is to call cursor.close() at the start of each of the five fallback blocks, just before the reassignment. At that point the cursor is already known to be non-null and empty, so nothing useful is lost. The final cursor, whether it came from the first query or from a fallback, is still returned to the caller open. Closing it is the caller's job, as before. I could restructure this into a loop over query strings or a helper that closes and requeries, and that would cut the duplication. But it would change much more code than the leak calls for, and it would risk altering the SQL by accident. I'm keeping the structure and only adding the close calls.

Edge cases: a null cursor skips every block, so close is never called on null. A cursor with rows is never closed, because the guard requires getCount() == 0. No other code needs changing, though I should probably check whether callers close the returned cursor. A test should force a lookup that misses every tier except the last. It should confirm the returned rows are unchanged, that the returned cursor is open, and that the intermediate cursors end up closed, for example through StrictMode leaked-closable detection.